The podcast directory address is hard-wired into the top-charts, search and feed-lookup requests. Users who want to point the feeds screen at a different or mirrored directory, and tests that need to run against a local server, cannot do so. The address should be configurable, falling back to the public directory when unset.

Today fetchTopPodcasts builds its URL from a fixed host string, then appends the country, genre id and a limit of 25. The same fixed host is repeated in the feed lookup and in podcast search. Changing the directory therefore means editing three places, and nothing can be redirected at runtime. A test server, which the new fragment tests probably rely on, has no way in. I want one place holding the base address. It is a small object in the network package that reads a preference, trims it and strips a trailing slash. A blank value falls back to the default, and the fragment loads it as it opens. Each call site then prefixes its path with that base.

I choose a volatile global over passing the base into every function. These functions run on Dispatchers.IO and are called from a few places, so threading a parameter through would be noisy. The path after the base stays the same, and so does the parsing, including the empty-list result for a missing entry array. A test should set the preference to a local server and check that the charts come from it. It should also check that a trailing slash or a blank value still yields a valid address.